The client connection class, and the jplink coordinator that sits next to it, have picked up some clutter that makes the code harder to read than it needs to be. The receive loop's flags carry misspelled or oddly cased names (blnRoop, blnengage). Threads and strings are declared as null and then assigned on the next line. There are casts that do nothing, a computed value that is never used, and empty-string appends at the end of StringBuffer chains. The aim is a pure readability cleanup: clearer names and tighter declarations, with connection, handshake and disconnect behaviour exactly as it is today.

In jpClient, run() loops on in.readLine() while a flag called blnRoop is true. A second flag, blnengage, tells the loop whether the handshake has finished. Before ENGAGE, the loop handles the handshake replies. JOINERR stops the loop, removes the connection under toString() and reports failure. JPSYSTEM:ENGAGE sets the flag, moves the connection to getUnitName() and reports success. After that, every line goes to UnitBaseCtrl.JpCommandRunning. A null read or an exception stops the loop and removes the connection under whichever key matches the engage state. The logic is correct. The problem is only that "Roop" is a misspelling of "Loop" and "blnengage" breaks the camel case used elsewhere. I'm renaming them to blnLoop and blnEngage.

Both are local variables, so renaming is safe. I have to change every read and write, though: the while condition, the null-stream branch, the JOINERR branch, the ENGAGE branch and the catch block. If I miss one, the file won't compile, which helps. The ternary blnEngage ? getUnitName() : toString() has to remain in both disconnect paths, because the map key really does change after moveConn. I'm also folding two "declare null, then assign" pairs into single declarations: the Thread in setGateOpen and strGetMsg in run(). The null check on strGetMsg still comes straight after the read, so end-of-stream handling doesn't change.

The same tidy-up applies in jplink. That means the split Thread declaration, the casts of jpClient and jpServ to jpLinkParrent just to call setConn, the cast to String inside "true".equals(...), the trailing .append("") calls, and an unused strBefore from NaviGate.getBefore. Passing Client or Serv directly to setConn is fine as long as they extend jpLinkParrent, which jpClient's declaration shows. I should check that jpServ does too. equals(Object) doesn't need the cast. Dropping strBefore is only safe if getBefore has no side effects; it's probably a pure string helper, but I should check it.

No behaviour should change, so what a test needs to pin down is the existing contract. A JOINERR reply removes the connection by toString() and reports false. ENGAGE moves it to the unit name and reports true. A later disconnect removes it under the unit name, and a disconnect before engage removes it under toString(). Built command strings must come out identical with the empty appends gone.